The login selection screen still calls the app bridge and shared helpers through names that are hard to read: a one-letter status-bar override, an unclear screen-height helper, a "build URL" call for the agreement links, and an "app controller" accessor for storing the session id. The bridge, the base activity and the banner utilities are getting descriptive names across the project. This screen has to follow, or it will stop compiling. Its behaviour must not change: the privacy and service agreement links, the logo position, the white status bar, and saving the sid after one-key login.

Right now this activity reaches shared code through four names. It overrides the base hook `r()` to clear the translucent status and navigation flags on Lollipop and later. It places the logo with the height from `com.bigkoo.convenientbanner.f.a_2.a(this)`, minus 200dp, as the top margin. It fills the two privacy-bar links with `buildUrl` on the bridge, using the agreement paths after stripping the `url://` prefix. After one-key login it stores the sid through `getAppController().updateSid(data.getSid(), null)`. It is unclear from these names what `r()` or `a_2.a` do at the call site. That is why the shared layer is moving to readable names, and every caller has to move with it.

I will only rename, with no logic changes. The base hook becomes `applyStatusBarColor()`. The screen height comes from `ScreenUtil.getScreenHeight`. The links use `resolveUrl`, and the sid goes through `getFunctionRouter()`. I keep the `.replace("url://", "")` on both agreement strings and the same arguments, so the links are built from the same input as before. I could keep thin wrappers under the old names, but that leaves two spellings of the same API in the codebase. The other callers are being updated anyway: the message dispatcher, the QR and phone login screens, and the core activity all switch to `getFunctionRouter()`.

The override is the case to watch. If I miss renaming `r()` after the base class renames its hook, the `@Override` will fail to compile. That is the good outcome. The bad one would be a leftover method that exists but is never called, and then the status bar silently stops turning white. I also need to confirm that `getScreenHeight` returns the same height the old helper did. Otherwise the logo, which sits 200dp above the bottom of the screen, would move. I should also check that `resolveUrl` takes the same path-without-prefix input as `buildUrl`.

Checks: the project builds, and on a Lollipop-or-later device the one-key login page shows a white status bar. The logo sits at the same height as before. Both agreement links open the same pages, and a successful login still stores the sid before MainActivity opens.